The match cache cannot be cleared from outside its own class, so other code cannot reset it when match data goes stale. Its fallback key for matches without an id is also built from old field names that no longer match how `MatchInfo` describes a match. The cache should be clearable by callers, and keys should come from the current home team, away team and timestamp fields.

The class keeps entries in an access-ordered `LinkedHashMap`, created with capacity 16, load factor 0.75f and access order true. `clearCache` empties that map under the object lock, but it is private, so nothing outside the class can reset the cache. I am making it public. It stays synchronized, so a clear from another thread still takes the same lock, and I am not adding a second reset method. Some caller probably needs to flush the cache when the match list is refreshed. That call site still needs a look.

`buildKey` returns an empty string when the match is null. Otherwise it uses the trimmed sport plus the trimmed id when the id is not blank. Without an id it falls back to a home|away|start key, which reads `homeTeam`, `awayTeam` and `startTime`. `MatchInfo` now uses `home`, `away` and `timestamp`, and the adapter's id hash already reads those fields, so I am switching the key to them. The null and blank handling stays as it is. A test should check that a null match gives an empty string. It should also check that a blank id falls back to the home|away|timestamp key, that a null team becomes an empty segment, and that a non-blank id wins over the team fields.